The stadium search screen fires on every keystroke. Typing "游泳" saves "游" and "游泳" as separate history entries and sends a stadium query for each partial word, so the recent-search tags fill with fragments and the server receives throwaway requests. The search should run only when the user submits from the keyboard's search/enter action. Then exactly one history entry is stored and one query is issued for what they meant. Tapping a history tag should keep behaving as it does now. Clearing the box should also keep its current behaviour: the last results stay visible.

Right now mEtSearch has a TextWatcher, and its afterTextChanged does the whole search flow on every edit. If the box is non-empty, it copies the text into mSearchKey and saves it through saveStadiumSearchKey. It rebinds the returned list to mTagAdapter, fades from mLlRecentSearch to mFlSearchResult, and calls refreshStadiumData with the key. So each intermediate string the user types becomes a history entry and a network request. That is the bug: the trigger is "text changed" when it should be "user asked to search".

I want to move the same body into an editor-action listener on mEtSearch. A debounce on the watcher is the other option the code suggests. It would cut down requests, but it would still guess at intent and could still save a fragment if the user pauses. Handling the IME action ties the save and the query to an explicit submit, and the tag adapter's click handler already works that way. I'll leave the body as it is, so history saving, the transition and the query stay identical. I'll update the comment on the tag listener so it says it mirrors a submit, not typing.

There are edge cases to cover. setOnEditorActionListener can be called with a null KeyEvent for soft-keyboard actions. For a hardware Enter it is called with both ACTION_DOWN and ACTION_UP, and handling both would search twice. So I'll go ahead when the event is null or ACTION_DOWN and return false otherwise. I won't filter on actionId, because different keyboards report different action ids, and any submit should count. An empty box still returns early. It now returns false, so the keyboard keeps its default handling, and mSearchKey and the open results panel stay as they were. On success I return true to consume the action. The listener still reads mTagAdapter, which is assigned later in the method. That is fine because no submit can happen before initialization finishes, but I'll keep the warning comment, reworded for submits. The box should probably have an imeOptions of search in its layout so the keyboard shows a search key. That still needs a look.

Nothing else in this activity should need to change. The KeyEvent import is the only new dependency.

The existing stadium UI test only calls setText("游泳"), which would no longer trigger anything. The test should set an intermediate value and then the final one, and then call onEditorAction with IME_ACTION_SEARCH. It should check that the swimming venues for the city appear and that the out-of-city one does not. That pins down two things: submitting runs the search, and typing "游" first doesn't break the result set. It would also be worth checking that the history contains "游泳" but not "游".